Our hand-maintained data-binding classes, such as the tutorial player, video info, download item and login form bindings, use ad-hoc names for the same concepts. There is the view-id table, the dirty-flag field, the local snapshot of the flags in executeBindings, the binding-component constructor parameter, and setter parameters all called "object". This makes the classes harder to read and to compare with one another. I want them all to follow one consistent naming convention, with each setter parameter named after the property it sets. Behaviour must stay exactly the same: same flag bits, same masks, same property ids.

Today TutorialPlayerBinding keeps its view-id table in a public static SparseIntArray called VIEW_IDS and its pending-change bits in a public long called dirtyFlags, starting at -1L. Both constructors take the component as bindingComp. setChapter and setVideoItem accept a parameter called object. executeBindings copies the field into a local named dirtyFlagsLocal under the lock, clears the field, and tests that local against 0x12 and 0x18. hasPendingBindings and invalidateAll touch the field directly.

The problem is consistency, not behaviour. VideoInfoBinding, DownloadItemBinding, LoginFormBinding and probably other binding classes share this shape. I want one naming scheme across all of them: an s prefix for the static table, an m prefix for the member flag field, a plain dirtyFlags for the local snapshot, bindingComponent for the constructor argument, and each setter parameter named after its property. "object" tells a reader nothing, and "Local" as a suffix only exists because the obvious name was taken by the field.

The order of the renames matters. The local in executeBindings can only become dirtyFlags once the field has become mDirtyFlags. Otherwise the local would shadow the field, and the "clear the field" assignment would silently clear the local instead. So I rename the field everywhere first: the declaration, the constructor's initial 0x10L, both setters' bitwise ORs, the lock block, hasPendingBindings' this.dirtyFlags check and invalidateAll. Then I rename the local and every mask test that reads it. The setters are fine even though the new parameter names match the fields, because they already assign through this.chapter and this.videoItem.

I considered leaving the names alone and only fixing the parameter names, since that is the least invasive option. But that keeps the inconsistency I am trying to remove. A partial rename also risks the shadowing trap above if someone later tidies the local's name. Doing all the renames together in every binding class leaves one convention to remember. Nothing structural changes. The unbraced ifs stay unbraced, with their comments explaining what they guard. The mapBindings count of 9 matches the bindings[0] to bindings[8] reads. The masks 0x12 and 0x18, the setter bits 0x2 and 0x8, and the notifyPropertyChanged ids 1 and 24 all stay as they are.

The view-id table and the flag field are public, so renaming them can break any caller that refers to them by the old names. I still need to search the project for VIEW_IDS and dirtyFlags outside these classes and update those references. The same mechanical rename goes into VideoInfoBinding, DownloadItemBinding, LoginFormBinding and the remaining binding classes. In each one I have to watch the same shadowing order inside executeBindings.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings is true, and after executeBindings it is false. setChapter marks a pending binding, and executing writes the chapter name to chapterNameText but not the duration or title views. setVideoItem updates durationText and titleText. invalidateAll makes bindings pending again. Null chapter or video item must still leave the corresponding texts null. Finally, compiling the whole project confirms that no external reference to the old public names remains.